The presenter network calls, such as queryRegularExpression here, are written against unclear single-letter names (l.c_2, .b, .a, l.r.a_2.d()). Nobody can tell which thread the request runs on or where results arrive. They should read as plain RxJava, with unchanged behaviour, so the code can be maintained.

Right now queryRegularExpression builds an MRequestBody and calls getLoginApi().queryRegularExpression. It stores the result in a variable of type l.c_2, chains .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()), and passes call.a(new MySubscriber…) to addSubscription. My reading is that these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on an rx.Observable, but that is an inference. I should confirm the API's return type before relying on it. I am writing the fully qualified rx names in place rather than editing the imports, to keep the edit local and consistent with the sibling presenters.

The same pattern recurs in ResourcePresenter, StoreIncomePresenter, AccountPresenter, DistrictPresenter, PromotionPresenter, ScannerPayPresenter and probably others, so they all need the same treatment. In ScannerPayPresenter the variable is raw-typed, so it can hold either payment branch; that has to stay a raw rx.Observable. A test should pin down three things: the request runs off the main thread, onNext is delivered on the main thread, and the subscription is still registered through addSubscription.